Across several activities, methods share the name clearUserManagementCache even though none of them clears any cache. In the feedback screen it is called before moving between questions. The misleading name hides what the code does and makes the flow hard to follow. Each method should have a name that describes its actual job.

In the feedback activity, both the forward and previous button listeners call clearUserManagementCache before changing questionIndex. The method body is mostly not visible to me here, but from where it is called it probably stores whatever the user typed for the current question before the index moves. The name points to user management and caching, which have nothing to do with feedback answers. So I'll rename it saveTextAnswer and keep its body and both call sites in the same order. It stays public, so I still need to check whether anything outside this class calls it by the old name.

The same misleading name appears in other activities: EndTrip, HomeworkAdminDetails, FeeReceipt, HostelManagement, EConnect, Downloads, HomeworkAdmin and GeoAttendance. Each gets a name that fits its own body, for example setupListeners, applyFonts, readIntentExtras, setScreenTitle and buildAttendanceJson. The GeoAttendance comment that mentions the old name has to be updated too. This is a pure rename, so behaviour should not change. The check is that the project compiles and that feedback answers still persist when moving forward and backward.